When a Dart caller invokes one of the SDK auth or wallet methods with a missing required argument (for example `relyingParty`, `address` or `transaction`) or with an argument of the wrong type, the failure happens inside a coroutine on the main thread. Nothing catches it, so the app can crash and the Dart future never completes. These calls should instead fail the way a method channel handler normally does when it throws: the caller gets an error reply carrying the message and stack trace, and the app keeps running. This applies to every method this handler dispatches.

Right now `onMethodCall` on `SdkCallsHandler` sends each method name to `scope.launch { ... }`. The scope is built from `SupervisorJob()` plus `Dispatchers.Main`, and it has no exception handler. Many branches read required arguments with `call.argument("...")!!`, and `call.argument` can also fail when the value is of a different type than the one asked for. All of those reads run inside the launched block. When one of them throws, the coroutine fails with nothing to catch it. On the main dispatcher that probably ends at the thread's uncaught-exception handler, which means a crash. Even if it does not crash, the `Emitter` never gets a reply, so the Dart side waits forever.

The fix I want matches what the channel already does when a handler throws synchronously. As I understand it, that answer is an error with code "error", the exception message, and the stack trace as details. I'll add a small private helper that takes the `Emitter` and a suspend block. It launches the block on the existing scope, wraps it in try/catch on `Exception`, and calls `result.error("error", e.message, Log.getStackTraceString(e))`. That needs the `android.util.Log` import. Then every branch switches from `scope.launch` to the helper and passes its own `result`.

I also looked at two other options. A `CoroutineExceptionHandler` on the scope would stop the crash, but it has no access to the `result` of the specific call that failed, so it cannot answer the caller. The other option is to replace each `!!` with an explicit null check and a hand-written error. That means a lot of repeated code, it is easy to miss a branch, and it still would not cover wrong-type arguments. A wrapper around each launch covers every branch the same way, including any exception the inner coroutines let escape.

One thing matters a lot here: the `call.argument(...)` reads have to stay inside the lambda passed to the helper, not run before it. Otherwise the exception is thrown before the try is entered. They already sit inside the blocks, so moving to the helper keeps them covered.

There are some edge cases. Catching `Exception` also catches `CancellationException`. Nothing in this class cancels `scope`, but if it ever is cancelled, the handler would try to send an error reply. That is probably harmless, but it is worth keeping in mind. Throwables that are not `Exception`, such as `Error`, still escape, and that is acceptable for this scope. If a block has already replied through `result` and then throws, it would try to reply a second time. The failures I'm targeting are argument reads at the start of the block, so this probably doesn't come up, but the inner coroutines are worth checking to see whether they can throw after replying. Exceptions the inner coroutines already turn into replies themselves are not affected.

For tests, I'd call `loginWithPasskey` without `relyingParty`, and `solanaSignMessage` with `address` missing. Each should get an error reply with code "error", a non-null message, and details that hold a stack trace, and the process should not crash. A call with a wrong-type argument, such as a number passed as `email`, should give the same shape of error wherever the read triggers the failure. A valid call such as `getAuthState` should still reply as it does now.